The last-participation dialog does not work with the current date-library and database APIs. It calls a date comparison whose name is unclear, and it saves tickets through a method the other screens no longer use. The dialog should preselect the right default last participation and reliably save both the ticket and its parent with the new subscription end.

The dialog picks its starting date in three steps. If the ticket has a subscription end, it uses that. Otherwise, if the first participation compares as `b(today)`, it calls `findNextParticipation` from the first participation. If neither applies, it calls it from null, which is the default start. The comment above says the middle branch is for a first participation that is still ahead. `b` is an unclear name, so I'll write it as `isAfter(ZoneTimeUtil.getToday())`. It is strictly after, so a first participation of exactly today falls through to the default branch. I'll keep that boundary.

Saving goes through `DrawDatabase.saveDraw`, both for the ticket and for the parent after its subscription end is set to the child's last participation. `TicketVerificationTask` already stores tickets with `addCollection`. `TicketReadOnlyActivity`, `ShareDialog2` and `BalanceFragment` are moving to the same calls and the readable date methods, so this dialog should follow them. `saveDraw` probably needs a check for any remaining callers.

A test should pin three things. A future first participation with no subscription end should start from that date. A first participation of today or earlier should use the default start. Both the ticket and the parent should be stored with the updated end.